The asynchronous call API has been reworked: the call context, the completion listener and the way work is handed to a connection host now have different shapes. The interceptors in com.soldanor.async2, including the throwing, guarded and delayed tasks, still use the old shapes, so they no longer fit the new API. They need to work against the new API again, so that intercepted calls still run, or fail, and then end through the executor's callback.

ThrowingTask overrides execute with a CallContext parameter and queues its retry work on the lock with submit. Its static helpers, dispatch and failWith, take a CompletionListener and pass it to runAndComplete or finishWithError. The retry work first runs the optional callback with the argument count, or 0 when args is null. If the callback throws, it ends the call through failWith and returns. Otherwise it goes on to dispatch. Since the async package now exposes Receiver and Dispatcher, I am switching the imports and signatures to those, and queuing on the lock with runTask. The queued work passes the Executor itself where the helpers expect a Dispatcher, so Executor probably has to be usable as one. That still needs a check.

I am keeping the helper structure as it is and only retyping it. GuardedTask.executeOn and DelayedTask.runDeferred follow the same pattern, so they need the same edits. Keeping the helpers also keeps the queued task's constructor arguments and the order of fields unchanged. Anything else in the project that still calls submit on a host, or still refers to CallContext or CompletionListener, has to be found and changed too. A test should pin down three things. A call through the executor ends with "ok" when the target returns normally. When the target throws, the same exception reaches onError and the completion event reports a failure. A failing ThrowingTask callback ends the call with that callback's error and never invokes the target.